In the ludo game, when the current player is choosing among pieces that sit in their home area, the selection marker is drawn at the home slot of the piece that last moved, not the piece the player has highlighted. The marker should follow the player's current choice, so they can see which home piece they are about to pick.

In the paint code, the branch that draws the selection marker for a home slot indexes homePositions[currentPlayer] with pieces[currentPlayer][movedPiece].id minus currentPlayer * 13. So the marker lands on the home slot of movedPiece, not on the current selection. The sibling branch just above already positions the marker with positions[selected], which suggests selected is the cursor value and that it uses the same id space, where home cells fall at currentPlayer * 13 offsets. I will index home positions with selected - (currentPlayer * 13) for both marker1 (even players, offset -4/+1) and marker2 (odd players, offset +1/-4).

The drawing that follows, which marks the moved piece's own x/y when its id is within the home range 0..3 relative to currentPlayer * 13, stays as it is. Highlighting the moved piece is a different job from showing the cursor. I assume the home branch is only reached when selected is inside that 0..3 range. Otherwise the new index could go out of bounds, so I should check the condition that guards this branch. A test should move the selection between home pieces with movedPiece fixed and confirm the marker follows selected.